The betslip limit code reads the "sitCob" field from each scanned betslip, but the local variables and comments call it a "sales section" or "sales situation". That is not what the field means. It records the cashing situation of the betslip, and the code already checks a value of 1 to decide whether a winning betslip has been cashed. The misleading name makes the grouping of stored betslips by state and sitCob harder to follow, and it invites wrong assumptions. The names and comments should match the field's real meaning. Behaviour must not change.

Today processBetslipLimits, removeOldestIfMissing and the prize-insertion handler each pull "sitCob" out of the "datos" object. The first two store it in strings named salesSectionString and salesSection. The prize handler reads it with getInt into an int named salesSection and compares it with 1 before applying the cashed-duration and cashed-count limits, kp_duracion_cobrado_milliseconds and kp_limite_cantidad_cobrados. The class comment speaks of a store kept "for each state and sales situation", and the removeOldestIfMissing comment speaks of "state and section". The values feed GestorDeBoletos.obtenerTodosLosBoletosDeUnEstadoDB as its third argument. The logic is fine; only the naming misleads. The branch next to the cobrado resources shows that the field is about cashing, not sales.

I could invent a fully English descriptive name such as cashingStatus. I prefer sitCobString and sitCob, though, because they mirror the JSON key exactly. A reader then sees at once which field is meant, and the name stays consistent with the Spanish-named resources and the GestorDeBoletos API around it. The class comment can still explain the concept in English as the "cashing situation", so both the literal key and its meaning are documented. I leave the Spanish "sitCob" key string, the getString and getInt calls and the comparison with 1 exactly as they are.

The scope is local variables and comments only, so no signatures change and no callers are affected. I rename every use in each method so that nothing still refers to the old names: the call to obtenerTodosLosBoletosDeUnEstadoDB in processBetslipLimits and in removeOldestIfMissing, and the if condition in the prize handler. I also update the two comments. Other places in the file may still say "section" for this field, and those need a look. GestorDeBoletos may name its parameter differently, but that is outside this file and not required to change.

Since behaviour is unchanged, the existing tests should keep passing. It is still worth pinning down that obtenerTodosLosBoletosDeUnEstadoDB gets the sitCob value and not another field. It is also worth confirming that the prize path applies the cobrado limits only when sitCob is 1. This rename is exactly the kind of edit where swapping an argument or flipping a condition would slip through unnoticed.